Several view-model methods assign a value to a local variable only to return it on the next line. This is static-analysis noise that makes simple methods read longer than needed. The methods should return their expressions directly, with behaviour unchanged.

In TaskDetailsViewModel, the method that computes a duration puts the millisecond value into diffMilSec and then returns it. getStartTime declares startTime, assigns it from Utility.getTime with a FastDateFormat built from "dd/MMM HH:mm", and returns it. Neither variable is used anywhere else, so each can be folded into its return statement. I keep the (long) cast and the diffMins * 60 * 60 * 1000 expression exactly as they are. The catch that sets diffMins to 0 also stays. Results, including the fallback, come out identical. I am deliberately not questioning the arithmetic here, since this is meant to be a pure cleanup.

The same pattern shows up in sibling Kotlin and Java files: a formatted note string, an aliased caseFieldList, and a padding literal. I clean those up the same way. No test needs to change. Existing tests for getStartTime and the duration method should still pass untouched, and that is the check that nothing shifted.